The resumen contable entity has twelve embedded ValorMonetarioDAO values: the pre-calculated sold, cost-of-sale and purchased subtotals and totals, plus the annual, monthly and accumulated objective totals. The `monto` column of each is already mapped with its own prefix, but the `moneda` reference inside each one is left to default naming. With that many copies of the same embeddable in one entity, the currency foreign-key columns are not distinct and predictable. Each value's currency should map to its own clearly named composite foreign-key columns, in the same way other entities that embed monetary values, measures or encrypted texts now do.

Each of the twelve monetary getters in ResumenContableDAO is marked @Embedded. Each carries an @AttributeOverrides that renames `monto` to a field-specific column, such as `subtotalvendidoprecalculado_monto` or `totalobjetivoanual_monto`, and gives it a double precision default of 0.0. None of them says anything about the `moneda` association inside ValorMonetarioDAO. That association references an entity keyed by two columns, `id` and `iddeservidor`. So every embedded instance would fall back to the same default join column names for the currency. Whether the provider then collides or invents awkward names, the schema ends up out of step with the explicit naming used for `monto`.

Attribute overrides cannot rename join columns; they only touch basic attributes. What fits is an @AssociationOverride on `moneda` for each getter, with two @JoinColumn entries. Each referencedColumnName must state `id` or `iddeservidor` so the composite key pairs up correctly. The names follow the pattern already set for amounts: the lowercase field prefix, then `_moneda_id` and `_moneda_iddeservidor`. For example, `totalvendidoprecalculado_moneda_id`. I could instead annotate ValorMonetarioDAO itself with default join columns. That cannot work here, because one embeddable-level name cannot stay distinct across twelve embeddings in one table. The override has to live at each embedding site.

Other entities embed the same kinds of values and need the same treatment so the naming stays uniform. That covers ConfiguracionDeCatalogoDAO's valor de referencia, AjusteInternoDeCuentaCorrienteDAO's monto de ajuste, ExtractoBancarioDAO's saldo final and TipoDeComisionPorElementoDeVentaDAO's valor. It also covers MedidaDAO's `unidadDeMedida` inside ConversionDeMedidaDAO. The encrypted `clave` values in UsuarioDAO, CredencialExternaDAO and CredencialDeBaseDeDatosDAO, through `configuracionDeEncriptacion`, follow the same pattern. In this file I only need to add imports for AssociationOverride and JoinColumn next to the existing persistence imports.

Edge cases. The prefix in each override must match the `monto` prefix of the same getter exactly. Otherwise a value's amount and currency land under unrelated names, and a copy-paste slip between, say, subtotal and total would quietly cross-wire them. The join columns must also line up in order with the referenced key columns. Where the currency columns already exist in a deployed database under other names, a schema migration or rename probably has to go with this. That still needs a look, because I don't know how the schema is generated or migrated. The amount columns keep their current names and defaults, so existing `monto` data is untouched.

I also have to be sure no getter gets a stray override on the wrong attribute name. The property in ValorMonetarioDAO is `moneda`, and the name must match it exactly or the mapping fails at startup. Annotation placement matters as well: these entities use property access through getters, so the override goes on the getter, beside @Embedded.

A test should boot the persistence unit and check the generated or validated schema for the resumen contable table. It should contain, for each of the twelve values, a `<prefix>_moneda_id` and `<prefix>_moneda_iddeservidor` pair alongside `<prefix>_monto`, with no duplicate column names. A round-trip test is also worth having. It would persist a resumen whose fields use different currencies, reload it, and confirm that each field's currency comes back on its own. That proves the twelve associations are mapped independently.